In the chat screen, opening the emotion panel or the "plus" panel before the soft keyboard has ever been shown makes the panel collapse to zero height, so the emoji pages and extra actions are invisible and cannot be tapped. Until a keyboard height is known, the panel should keep the height the layout gives it. Once a keyboard has been measured, the panel should use that height as it does today.

Today showEmotionPanel and showAdditionalPanel both make the panel visible and then replace emotionBox's layout params with MATCH_PARENT by emotionHeight. The field is the height shared by both panels so that switching between them does not resize the box. It is probably filled in only when a keyboard is measured, so on a fresh screen it is still 0. That means the first panel opened before any typing gets a height of 0, and the box disappears even though it is marked visible.

I am keeping emotionHeight as the source of truth once it is positive. When it is 0, I fall back to emotionBox.getLayoutParams().height, so whatever the XML layout declares is kept. This is better than hard-coding a default in pixels because the layout already carries a sensible size for each screen density. One thing still needs a look: if the XML height were wrap_content, the fallback would be a negative constant, which is still valid as a layout param. I also add a note on the field saying it stays 0 until measured. The tests should assert that emotionBox has a height greater than zero after tapping the emotion icon and after tapping the additional icon, with no keyboard shown first.